On the welfare/mall web page, when the page fails to load (for example with no network), tapping the error view to retry leaves the page blank even once loading works. Retry should bring the web content back into view. Separately, share info arriving when there is no share button should not crash.

In OnClick, tapping welfare_error hides error_btn and calls webView.loadUrl(url), but nothing makes the WebView visible again. The error path probably hides webView when it shows the error button, so after a retry both are hidden and the user sees nothing. The fix is to set webView to VISIBLE in the retry branch before reloading. That way it is restored at the same moment the error view goes away, without depending on a later page-finished callback. If the reload fails again, the error path should hide it once more.

In the share-info handling, once the split on "|" gives four parts, the code calls setShareInfo and then uses shareButton directly. When the fragment is hosted without a share button, as it probably is when built as a column fragment, that field is likely null. I keep setShareInfo unconditional and only guard the visibility and clickable calls with a null check. A test should add the mall column (style "224"), fire onReceivedError on the WebViewClient, tap welfare_error, and assert the WebView is VISIBLE.